Fragments and dialogs across the app reach their hosting activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard Fragment `activity`/`getActivity()`. They should use the standard accessor consistently, so the code reads uniformly and does not depend on an unclear helper.

In ShakeAndWinDialog, the sound routine first calls releasePlayer. If getRingerMode reports MODE_NORMAL, it creates a MediaPlayer from the resource and shows the something_went_wrong toast when creation returns null. All three of those calls take `lifecycleActivity` as their context. The same accessor appears in AssociateRegistrationFormFragment, ShakeNWinSuccessDialog, PackDetailsFragment, AccountFragment and probably more places. I want one convention, the standard Fragment `activity`, so I am replacing each use rather than keeping the non-standard accessor.

The nullability stays the same. The ringer check, MediaPlayer.create and the `?.` on showToast keep their current shape, and in PackDetailsFragment the null guard before goToDashboard stays. Only the local variable is renamed. Java callers switch to getActivity(). I still need to check whether `lifecycleActivity` is defined somewhere in the project and whether it has any remaining users. A test should confirm that the sound still plays in normal ringer mode and that a failed create still shows the toast.